On the "我的视频" screen, uploading a new video does not leave the list in the right state: the new video should appear beside the videos that were already there, without the existing entries dropping out or the list going stale. The album preview on the Mine page also shows one item fewer than it should. Users expect both lists to reflect everything they have uploaded.

The Mine page binds `rvAlbum` and `rvVideo` from the user's albums, and tapping `flVideoTitle` opens `MyAlbumActivity` for videos. There, `menu_save` starts a pick and upload. After a successful upload the server has one more album entry, and `albums(me).size` rises from 2 to 3. The screen's adapter, however, does not end up holding the old entries plus the new one. It probably replaces its data with the upload result, or it never refreshes at all. The fix should merge the uploaded video into the data the adapter already holds, or reload the full list, rather than reset it. The Mine page's `rvAlbum` should also count 3 items for the seeded data instead of 2. I still need to check why: most likely it now includes an extra tile or the video entry.

The existing test needs its `rvAlbum` expectation on the Mine page moved from 2 to 3. A new step should install a small video with `TestMediaStore`, open 我的视频, and wait for 2 items. It then taps save, picks the video, and asserts that the server holds 3 albums and the adapter shows 3 items. That check catches both failure modes: a list that was wiped and a list that was never updated.